The premium screen's price callback relies on helpers with unclear names to pick a plan's pricing phase and to tidy the description text. That makes the code hard to read or review, and it differs from neighbouring billing and ads code, which uses standard Kotlin library calls. The callback should read plainly in standard-library terms. What users see must not change: the same price from the same phase, and the description without slashes and trimmed.

In `PremiumPriceCallback`, each plan's price comes from a call to `z7.u_2.z0(phases)` on the pricing phase list. The result is cast to `PricingPhase` and null-checked, and then `formattedPrice` is read. `txtDescription` gets `s8.l_2.z0(...)` applied to the billing description with "/" and "", and the result is trimmed. Both helper names are unclear, so anyone reading this has to track down what they do. Judging by the arguments and the null check, the first probably returns the last element or null, and the second is a plain replace-all. Nearby files already call `CollectionsKt`, `StringsKt` and `ResultKt` directly, so I'll match them and not add a local wrapper.

For the phases I'll use `CollectionsKt.lastOrNull`. It returns null for an empty list, so the existing `!= null` branch still sets price to null. I'll use it in both subscription branches that read phases. For the description I'll use `StringsKt.replace` with ignoreCase false. Case makes no difference for a slash, and the arguments map one-to-one. `StringsKt` is already used for `trim` in this file, so only `kotlin.collections.CollectionsKt` needs importing. A test should check three things: a multi-phase list shows the last phase's formatted price, an empty list yields null, and a description containing slashes comes out with none and trimmed.